The archive list adapters crash when an item or record has no name or title and a search keyword is active, because the highlight lookup runs on a null string. Such entries should show plainly without highlighting, so searching the archive no longer crashes.

In ArchiveItemAdapter.bindItemName, the index of the keyword in the item name comes from StringUtil.indexOfIgnoreCase(name, keyword) whenever the keyword is non-empty. The name comes straight from getItemName() and may be null, and that call probably fails on a null name. ArchiveRecordAdapter has the same flaw: it calls title.toLowerCase(), which throws on a null title. The fix is to treat a null name like an empty keyword, setting index to -1. Then the existing plain branch, setText(name), runs. Passing null to setText should just leave the text blank.

I could make indexOfIgnoreCase itself null-tolerant. But that is shared utility code, so I prefer guarding at the call sites. In the record adapter I also switch to indexOfIgnoreCase so both adapters match the same way, which means importing StringUtil there. I update the doc comment to mention the null name. Tests should check that a null name with a keyword shows plain text without throwing, and that "Blood Pressure" with "press" still gives index 6.